The "week" range on the stats screen depends on the device locale. Where weeks start on Sunday, opening the report on a Sunday shows the coming Monday-to-Sunday week, not the one that ends today. The report should always cover the natural Monday–Sunday week containing today.

Right now the "week" branch takes two Calendar.getInstance() copies and sets DAY_OF_WEEK to MONDAY on both, then adds six days to the second to reach Sunday. Calendar resolves that set against the current week as the default locale defines it. With a Sunday-first locale, a Sunday belongs to the week that started that day, so "Monday" lands tomorrow and the range jumps a week ahead. Only a Sunday is affected; on every other weekday both week definitions agree.

The smallest fix is to set firstDayOfWeek to MONDAY on both c1 and c2 before the DAY_OF_WEEK set. Then a Sunday stays in the week that began six days earlier, whatever the locale. I keep Calendar and the existing fmtDay formatting rather than rewriting the branch. The comment also needs to say that weeks start on Monday here. A test should pin down that the range starts on a Monday no later than today and ends six days later, and it should especially cover a Sunday under a Sunday-first locale.